Replying to some emails breaks because the message detail can lack a subject, sender, HTML body or plain-text body. Compose-reply should still open and build the quoted original when those values are missing, treating them as empty rather than failing.

In ComposeReplyAction the reply is built from the message detail. Today subject and from are taken as-is, then used with isBlank and string operations. The body is picked with detail.bodyHtml.isNotBlank() and detail.bodyPlain.isNotBlank(). Those fields are probably becoming nullable in the detail model, which changes in another file. With nulls, these calls don't compile, or they fail at runtime. The simplest fix is to normalize at the point of use. I'll apply orEmpty() to subject and from so the later regex, fromPretty and the "Неизвестный" fallback keep working. I'll use isNullOrBlank for the body checks.

One edge case still needs a look. When both bodies are null, the fallback hands a null bodyHtml to normalizePlainText, so that function's parameter type needs checking. Smart casts should cover sanitizeHtml once the null check passes. detail.to is left unchanged, so I should confirm its type too. A test should pin down a reply built from a detail with a null subject, sender and bodies, and assert that the sender falls back to "Неизвестный".